On the boss's home page, the sender tab lists open orders, but scrolling to the bottom never shows more than the first page. The tab reacts to reaching the bottom and waits briefly before loading. Each load, however, asks for the first page again and replaces the list with it. A sender with more orders than fit on one page therefore can never reach the rest from the home screen. Reaching the bottom should add the next page of orders below the ones already shown, with the footer after the last item. Coming back to the screen or refreshing should start again from the first page.

Today homeExpert_fragment's scrollDown_event handler checks that the flag is 1 and the tab is visible. It then increments loadCount, sets flag_down and schedules a reload 500 ms later on a main-looper Handler. The request in initData, though, always sends pageNumber 1 with pageSize pageItemCount. The success branch of httpListener for what = 2 always calls list.clear() before list.addAll. So loadCount is counted but never used, and every scroll just reloads the first page. That is the whole cause: the counter exists, it just doesn't reach the request or the merge.

My fix is to send loadCount as pageNumber and clear the list only when loadCount is 1, so later pages append. I could instead track an offset or compare the incoming ids with what is already listed. But the code already has a page counter that grows on scroll, and the backend takes a page number. Wiring that counter through is the smallest correct change.

Once the counter matters, it has to be reset wherever a fresh first page is meant. onResume calls initData, so it must set loadCount to 1 first. Otherwise returning to the screen would fetch some later page and append it to a stale list. The RefreshDataEvent handler also calls initData and needs the same reset. A page that comes back empty is still appended as nothing. The existing non-empty check after notifyDataSetChanged decides the footer, and I should check how it behaves for a short last page. The scrollDownText hiding stays as it is.

The test should seed 51 open orders for the signed-in sender, one more than the tab's page of 50, with ROLETYPE set to 1. It should then bring up MainActivity and wait for the adapter to report 50 items. With no footer counted, that means the first page is full. Next it posts scrollDown_event(1) the way the home's scroll does and idles the main looper 500 ms for the delay. Finally it waits for 52 items, meaning 51 orders plus the footer. That shows the second page was appended rather than replacing the first.